The servlet's four CSV log exports (print information, consumable, error and scanner usage) each pass a hard-coded 5000 as the record limit when they fetch logs from the report manager. If that limit ever has to change, someone must find and edit all four places and keep them in step. The exports should use one shared limit, owned by the report manager, so that changing it in one place changes all four.

Today each export branch builds its filter bean, checks it, and then calls the matching `reportMgr` method (`getPrintInformationLog`, `getConsumableInformation`, `getErrorInformation`, `getScannerUsageLog`) with the literal 5000 as the second argument. It then hands the returned `PaginatedList` to a `CSVLogGenerator`. A comment even notes that all four exports pass the same 5000. The value is correct, but it is duplicated. Nothing ties the four copies together, and nothing ties them to whatever the manager itself treats as the page size for logs.

I'll point all four calls at `ReportManager.DEFAULT_LOG_PAGE_SIZE`. The manager decides how the list is paginated, so it is the natural owner of the number. I could add a private constant in the servlet instead, but that would still split the knowledge between two classes. I need to confirm that the constant exists in `ReportManager`, is accessible from here, and equals 5000. If it has a different value, this change quietly alters how many records each export fetches. I also need to check whether other callers elsewhere in the project still use a bare 5000 and should follow later.

The rest of each branch stays as it is: the RT146 error, the log messages and the file types. The comment about "the same 5000" stays and becomes slightly stale, so it may be worth rewording. A test should pin down that each of the four exports passes exactly the manager's default page size, for example by mocking the manager and capturing the argument. A second check should assert that the constant is 5000, so that current export sizes do not change.